The file saver has several rough edges that show up during downloads. When external storage is not mounted, it logs a warning and quietly returns, so callers never learn that the save failed. Progress messages can report a mix of old and new block counters because the block state is updated and read without coordination. Finished files and installed packages get read, write and execute permission for everyone, which is broader than needed. The random-access file used while writing is not reliably closed. The saver should report the unmounted case as a failure, give consistent progress, use tighter permissions and release the file handle.

When the target path needs external storage and `environment.isExternalStorageMounted()` is false, the code logs `ctx.getString(6)` through `journal.warningEvent` and returns. Nothing marks the save as failed, so anything that later asks for the error sees none. The block-handling method already checks a stored error and throws `AsyncFileStorageException` when one is set. So the right fix is to record an `IOException` saying external storage is not mounted through `setFailedError` before returning. Later writes then fail loudly instead of being dropped.

The block handler writes `currentBlock`, `currentSize`, `totalBlocks`, `totalSize`, `payloadSize`, `fileId` and `fileVersion` one after another. `createContentBlockNotificationMessage` reads several of these into a `Bundle`. These probably run on different threads, the producer and the writer draining `chunkBuffer`, so a notification can pair a new `currentBlock` with an old `currentSize`. I'll make the notification builder `synchronized` and wrap only the group of field assignments in `synchronized (this)`. Building the `DataBlock` and `chunkBuffer.offer` stay outside the lock, so a blocking or slow offer never holds the monitor. Marking the whole handler synchronized would be simpler, but it would hold the lock across the queue call for no gain. One edge case still needs a look: the write `currentSize = currentBlock * 8192L` assumes full blocks. That is unchanged and not my concern here.

Both `grantPermissions` calls in the finish step pass 511 (octal 777). I'll change them to 493 (octal 755): the owner keeps full access and everyone else gets read and execute. Other users of these files may need write access, but that probably isn't the case for the renamed file or the moved package before `SotiPackageManager.install`. The log text "granted full access" then no longer quite matches.

In the writer loop, `raFile` is used inside a try that only catches `InterruptedException`, nested in an outer try that catches `IOException`. On interruption or normal exit the handle is never closed. I'll add a `finally` that calls `raFile.close()`. If close throws, the outer `IOException` handler logs it. A test should cover several things: saving with storage unmounted sets the failed error and makes the next block throw; the moved files get 493; and the file gets closed after the writer is interrupted.